When printing a bitmap with centre or right alignment, an image wider than the printer's maximum dot width gives a negative padding. That breaks the alignment step. Wide images should print with no offset, the same as left alignment, instead of being mispositioned or failing.

In PrinterSPRT, alignment cases 2 (centre) and 3 (right) compute padding as PRINT_MAX_DOTS minus bmp.getWidth(). Case 2 halves it, and both then round it down to a multiple of 8. Nothing guards the case where the bitmap is wider than PRINT_MAX_DOTS. The subtraction then goes negative, and Java's truncating division and modulo keep it negative once the overshoot reaches 8 dots for right alignment or 16 for centring. Whatever later uses padding as an offset or a count probably misbehaves, and I still need to check how it's consumed.

The smallest fix is to clamp the difference at zero with Math.max before halving and rounding. Then zero stays zero through both steps. I'd rather do that than shrink or crop the bitmap here, which would change behaviour for callers. A test should cover an image exactly PRINT_MAX_DOTS wide and one wider, both expecting zero padding. It should also keep the worked example in the comment (576 minus 402 gives 80) unchanged.